On a shipped online order, tapping 查看物流 should open the delivery screen and show that parcel's tracking steps so far, newest first. Steps that have not happened yet, such as 快件正在派送中, should not appear. Right now the screen does not list the tracking steps properly. The order detail screen has no end-to-end coverage either: opening an order from the list should show the delivery address, the recipient, the shop and the goods bought. Both screens should be checked in the online-orders tests so that regressions are caught.

The delivery screen's callback receives the loaded parcels as a list of OrderExpressBean. It stores the first one in activity.expressInfo and then hands the whole parcel list to activity.adapter.finishLoad. The adapter's rows are delivery tracks (DeliveryTrackViewHolder), not parcels. Feeding it parcels means the screen never shows the individual steps of a shipment, and that is the bug behind 查看物流 not showing tracking.

The fix is to load the first parcel's delivery_tracks into the adapter, falling back to an empty list when there is no parcel. I keep the choice of the first parcel, which the callback already makes for expressInfo. The other option would be to make the adapter render parcels, but that conflicts with its track view holder. I also update the class comment so it says the first parcel's tracks are what get listed. The empty-view branch (kind 2) stays as it is. When a parcel exists but has no tracks, the list is probably just empty.

The tests run against the simulated shop. For tracking, I place order 101 and advance time 20 seconds so it ships, then two more hours so it is picked up. Then I go through the mine tab, 全部订单, and 查看物流 into ExpressActivity. The test pins three things: 快件已揽收 appears, it comes before 商家已发货，等待揽收 in the shown texts (newest first), and 快件正在派送中 is absent, so future steps don't leak in. The ordering and timing depend on the simulator producing those steps at those times, which I should confirm. For the detail screen, I order 302, tap the shop name 鲜果时光旗舰店 in the list, and land in OrderDetailActivity. The test waits for 每日坚果 30袋 and asserts that the address 浙江省 杭州市 文三路1号 and the recipient 张三 are shown. Both tests need imports for ExpressActivity and OrderDetailActivity.